The click handler in MeFragment_hx is bound to raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they give no hint of which view they refer to. The bindings should reference the views by name and stay correct across builds.

Right now the @OnClick annotation on onClick lists fourteen literal integers such as 2131165484 and 2131165801. Butter Knife binds the listener to whatever views carry those IDs, but resource IDs are assigned at build time. If the layout or resource set changes, the numbers can shift and point at the wrong views or at nothing, and no compiler error warns about it. Reading the code, nobody can tell which views are involved.

I want to replace each literal with the matching R.id constant: common_iv_logo, common_righttv, user_icon, user_name, the user_center_* entries, and the three user_*_layout views. I need to keep the same fourteen views in the same set, so each number has to be matched to the right name. The body of onClick probably switches on v.getId() and may still compare against literals, so it needs a look for consistency. A check should confirm that tapping each of these views reaches onClick and takes the intended branch.